Several small bugs on the login screen need fixing. A WhatsApp number already written as 62… gets mangled into a wrong number. Help text shows literal "\n" sequences instead of line breaks. Server error messages appear as an object description rather than the actual message. When the snap request does not return "Sukses", the user is stuck on login instead of moving on to the main screen.

The WhatsApp helper prefixes "+62" and drops the first character whenever a non-empty number lacks "+62". That fits a local number starting with 0. But a number already starting with "62" loses its leading 6 and gets an extra prefix, so I also skip the rewrite when it startsWith("62"). The help text uses replace("\\n".toRegex(), "\n"). As a regex, "\\n" matches a real newline, so it replaces newlines with newlines and the escaped two-character sequence is never touched. The plain String overload of replace matches the literal backslash-n, which is what I want.

In the error branch, toString() on the error body gives the object's description, not its content. Calling string() reads the body. I use !! so a null body throws into the existing catch, as requireNonNull did. On success, only "Sukses" leads to insertSnap. Any other status currently does nothing, so I call openMain() there so the flow continues. A test should check that "0812…", "62812…" and "+62812…" all turn into the same wa.me digits. It should also check that an escaped "\n" in bantuan becomes a line break, and that a non-Sukses status leads to openMain.